When a user leaves one of the pianika keyboard screens with Back, the screen keeps listening for changes to the app settings after it has been closed. Later settings changes can still reach the dead screen and keep it in memory. Leaving any pianika screen should stop it listening to the settings. Tests should prove this.

Every pianika screen implements SharedPreferences.OnSharedPreferenceChangeListener and registers itself with the settings. The teardown code clears the static holders and view-model flags but probably never unregisters the listener. The fragment then stays in the preferences' listener map after it is destroyed, so a later edit such as a backgroundColor change calls back into a screen that has no binding. In each teardown I add an unregister call on the same preferences the screen registered with. The Kids and Besar screens use AppPreferences(requireContext()). The two Audio screens use PreferencesHelper(it, 2), guarded by activity?.let because activity is nullable.

This file's test opens each screen, presses Back, confirms HomeFragment is current, and then checks through ReflectionHelpers that the SharedPreferences "mListeners" map no longer contains that fragment. The assertion depends on a private field name of the Android implementation, which is fragile but direct. Checking through the map is more exact than relying on a side effect of a later settings change. I rename the test so its name states the stronger guarantee.